The hand-written hashCode in EventInput and several other value classes repeats the same null-guarded "add field hash, multiply by 31" step in long nested expressions. These should be shorter and consistent with each other, and every hash value must stay exactly the same.

Today EventInput.hashCode folds owner, eventId, recoveryScope, presentationRevision, action, expiresAtMs and claimId in equals order with multiplier 31. Each object field is written inline as `(x == null ? 0 : x.hashCode())`, added to the accumulator, then multiplied by 31. The project already has a helper for that step: CapabilityProbeRecord calls `p_2.c(acc, 31, field)`. I will route each inline add-and-multiply through `p_2.c`, nesting the calls where several fields fold in a row. I still need to confirm its exact semantics: it should add the null-safe hash of the object to the accumulator and then multiply by the multiplier, so that a null field still adds 0. The name is unclear, and in this file I refer to it by its fully qualified androidx.datastore.preferences.protobuf path. The first field, owner, stays inline because it has no accumulator to add to. The `ExceptionLogger.hashLong` steps and the claimId tail stay as they are.

Field order and multiplier must not change, or the hashCode/equals contract could drift from what it does today. LeaseInput, ValidatedOpenPreparation, CapabilityProbeRecord, ValidatedPresentation, JournalRecord and RuntimeSlot need the same treatment, so the pattern should look alike in all of them. A test should build instances with every field set and with each nullable field null, and check that the hash matches a value computed by hand with the old formula. It should also check that equal instances give equal hashes.